Tapping a song in the downloaded-files list can crash the app if the music player service hasn't finished binding yet. The other song list already handles this by doing nothing. Both lists should behave the same: no crash, and the player screen opens only once playback has actually started.

Today two adapters carry near-identical private play(position) methods. Each fetches the service from JustMusicApplication.getSevice(), hands it a copy of the sounds list, sets the start position, calls init() and swallows an IOException from it, then calls listener.startPlayer() and notifyDataSetChanged(). RecyclerViewAdapter returns early when the service is null. SongFilesAdapter has no such check, so it dereferences null if a row is tapped before the service is bound. I could just add the missing check there, but the duplication is what let the two drift apart.

So I'll move the shared logic into MusicPlayerHelper as a static play(sounds, position). It returns false when the service is null and true once init() has been attempted. Both adapters then call startPlayer() and refresh only on true. Note that an IOException from init() still returns true, as before. Tests should cover two cases: a null service means no listener call and no list mutation, and the service receives a copy rather than the adapter's own list.